MCAbstractUIPlugin now lives in the UI package, so the JRA UI plugin must follow it to keep compiling. The JRA plugin also has to report the name that its tab extension point ("com.lansatra.mc.jra.ui.jraTabs") and its statuses are built from, which should be its plugin ID.

JRAPlugin currently imports MCAbstractUIPlugin from com.lansatra.mc.core. That base class now lives in com.lansatra.mc.ui. The latency UI plugin and the new Coherence and DTrace plugins already import it from there, and JRAToolkit's MCPathEditorInput moves the same way. Until the import changes, JRAPlugin will not compile. The move probably also leaves the base class asking each plugin for a name, which it uses to build extension point IDs and status plugin IDs. JRAPlugin should answer with PLUGIN_ID, so the tab extension point resolves to "com.lansatra.mc.jra.ui.jraTabs" and statuses carry that ID.

I return the existing constant instead of reading the bundle's symbolic name. The constant is what the rest of the plugin already keys on, and it works even before start() runs. I still need to check what the base class expects here and whether plugin.xml declares jraTabs under that exact prefix. A test should check that getPluginName() returns PLUGIN_ID and that the tab extension point is found under that name.